CommitHistoryWalker2 falls out of step with the first history walker. It orders a commit's parents differently, which can change which parent path a trace follows first. It also consumes the older rename result type. It should walk parents in the same order as the other walker and read rename sources from the new rename result, so both walkers agree.

Today CommitHistoryWalker2 gets a node's parents from ParentsOf.parentsOf in two places. One is the main loop that builds allChanges per parent. The other is the depth walk that always steps to parentIds[0]. The first CommitHistoryWalker already uses CommitOrder.orderParents, so the two walkers can disagree on parent order. That matters most for the depth walk, since it takes only index 0. I switch both calls to CommitOrder.orderParents rather than keep a second ordering helper in use.

The rename path also changes. findRename now returns a RenameInfo whose getOldPath() is a BundleResource, replacing TreeChange2 with getRecord(). I read the segments from getOldPath(). The null check for no rename stays as is, and the renameCounter still counts attempts, not finds. A test should pin that, for a merge commit, the chosen first parent matches CommitOrder's ordering. It should also check that a detected rename returns the old path's segments, and that no rename yields null.